Our Robolectric tests press buttons with performClick, which fires even on a button a user could never reach: hidden, zero-sized, or lying off the screen on a slide that isn't showing. So tests can pass on flows a real user can't complete. Taps in tests should only succeed on a view that is laid out, visible and wholly inside its window, and should fail clearly otherwise.

Right now the tests call performClick directly, sometimes after an assertEquals on VISIBLE. That check is weak. getVisibility says nothing about whether ancestors are shown, whether the view has a size, or whether it sits on a ViewPager page that's scrolled away. I want one shared helper in the test support class that all the sign-in, sign-up, password-reset and info-screen tests call. It asserts that the view isShown, has a width and height above zero, and that getGlobalVisibleRect gives a rect exactly the view's size, so it is whole inside the window. Only then does it call performClick. The failure message should name the view's resource entry and give both sizes, so a broken layout is easy to diagnose.

The tricky part is ViewPager. It animates page turns through its scroller while the screen draws, which Robolectric doesn't do. So I idle the main looper for about 600 ms, call computeScroll on every ancestor to finish the turn, then idle again. Without this, a freshly swiped slide would look off-screen.

Some existing tests will now fail honestly, and I'll rewrite them. Pressing the invisible speciality Next to get a toast is no longer possible, so those tests should instead assert that Next stays INVISIBLE until a speciality is chosen. The terms test should reach TermsUseActivity by tapping the link on the access-code screen, not by launching the activity directly.